The recharge and exchange code no longer compiles against the updated shared bean types. The dialog config and recharge config beans now use different property names, and their call sites need to follow so the recharge and exchange dialogs build again and show the same text.

In RechargeViewModel, the function that maps the dialog type to a DialogConfigBean passes `titleName` and `balanceDesc` as named arguments. The RechargeDialog and ExchangeDialog branches both do this. The bean now names these `title` and `rentDesc`, so those named arguments no longer resolve. `bottomBtnDesc` keeps its name. The fix is to rename the arguments and leave every string value as it is. I keep "充值"/"当前余额:" and the exchange strings built from `diamondUnit` and `coinUnit`. I am not adding aliases or a second constructor, because the other call sites already use the new names.

The same rename runs through PayApi. There `formatBalance` becomes `rent`, `rechargeOptions` becomes `rechargeList`, and `payMethods` becomes `payWayList`. The item fields `diamond`/`diamondUnit`/`rmb` become `value`/`unit`/`desc`. Code that reads these fields in the view model or UI probably needs the same rename, and I still need to check it. A test should confirm that each dialog type still gets its title, balance text and button text unchanged.